The captcha dialog accepts only the old ErrorEvent type from the db package. The rest of the error handling is moving to the app's own DalvetoAppException hierarchy, so the dialog now fails to compile or forces callers to convert back and forth. The captcha flow should accept the app's exception type directly, so the migration can finish and callers stay consistent.

Right now CaptchaDialog.show takes a db.ErrorEvent. It passes that event to init, which builds the initial captcha and statistics through CaptchaFactory.createCaptcha and createCaptchaStatistics before the fragment is shown. The Dialogs interface and its TaskWorkspaceDialogs implementation forward the same type to it. Elsewhere, request code and background work are switching to DalvetoAppException, produced by enums such as ApiRequestError and BackgroundWorkError. Keeping ErrorEvent here would leave one island of the old type. I could add an adapter that converts the new exception back to ErrorEvent, but that only delays the migration, so I'll change the parameter types straight through.

In this file, that means swapping the import and the types of show and init. I'm keeping the parameter name errorEvent so the body stays as it is. The Dialogs.showCaptchaDialog signature and TaskWorkspaceDialogs must change in step. CaptchaFactory's overloads probably need to accept DalvetoAppException too, and that still needs a look. The ordering comment stays true: init must still run before show() because onCreate hands these values to the presenter. A test should check that a captcha-bearing DalvetoAppException still yields the same initial captcha and statistics in the presenter.